The bind-result callback gets its Context for the 60312 message and for other error codes through androidx.transition.CanvasUtils.v(). That is an unclear internal helper, not a supported way to get the application. I want the callback to use a proper, documented application-context source so the error tips resolve reliably.

Right now BindResultCallback fills bindBean.tip based on the result. For 60312 it loads R.string.http_code_z60312. For any other non-success code it passes bean.code to StringUtils.getResString. In both branches the Context comes from CanvasUtils.v() in androidx.transition, an unclear accessor with no documented reason to be there. The same pattern shows up in ErrorObserver, ExceptionObserver, BaseRepository and LoginCallback. I'm switching all of them to blankj's Utils.getApp() together, so the project has a single way to get the application context. I'm not threading a Context in through the constructor, because the callback is built from a ViewModel and holding an Activity there would leak it.

Utils.getApp() probably depends on the utilcode library being initialised at startup, which is worth checking. The success branch and latch.countDown() stay as they are. A test should check that code 60312 and an unknown code each give a non-empty tip string and that the latch is still released.